The library book content datasource no longer compiles against the current signatures of the content manager, the Exercise model and the media service. The chapters-by-discipline lookup is declared with mutable chapter lists that the manager no longer seems to provide, and media fetching can hand a null id list to the service. The datasource and its callers need to build again while fetching chapters, exercise items and medias exactly as before.

Right now `getAllChaptersByDiscipline` promises `Map<Category, MutableList<Category>>` and just forwards what `getCategoryChaptersByDiscipline` returns. The manager probably hands back read-only lists now, so I am narrowing the declared type to `Map<Category, List<Category>>` in both the interface and the implementation. That beats copying into mutable lists, because no caller I know of mutates the chapter lists. The exercise preload reads `exercise.safeItemIds` as a property, which seems to be available only through `getSafeItemIds()`. `getMedias` passes a possibly null `mediaIds` to `mediaService.getMedias`, which probably expects a non-null list now.

For medias I will pass `emptyList()` when the content is null or has no media list. I still need to check that the service treats an empty list the way it treated null. The comment there says null ids are passed, so its wording needs another look. Callers have to follow the same signatures. In `ExerciseProgressionsService` that means `category.icon` and `isWithoutSubCategories()`, the `contentType` parameter name, and a call to `getAllChaptersByDiscipline` with stale named arguments that become positional. The sync steps need mutable copies of the stored media lists. A test should pin which flag values reach the content manager in that positional call, and that a null content yields a media query with an empty id list.